The system-message formatter switches on bare numbers such as 950 to 957 and 966 to decide which group-event text to show. The same codes are scattered as literals in other classes. Readers cannot tell what each number means, and a mistyped number would go unnoticed. The branches should name the message type each code stands for, with no change in behaviour.

Right now the switch on chatMsg.getType() matches raw integers. 950 and 955 give the "created" text, using the decoded room name. 951 and 952 give the "added" text. 953 means someone left, 954 means a kick, 956 a name change, 957 a logo change, and 966 gives the muc_change_admin string. Everything else falls to default. The numbers carry no meaning on their own. The message-type values are a protocol detail that belongs with ChatMessage, so I want to point at named constants there rather than define local ones in each class. Named constants on ChatMessage keep one source of truth shared with MucHelper and ResendPendingMsgProcessor.

I have to map each code exactly. 950 is MUC_NEW_CHAT_CODE, 955 is GROUP_CREATE_CODE, 951 is MUC_NEW_JOIN_CODE, 952 is GROUP_ADD_CODE, 953 is GROUP_LEFT_CODE, 954 is GROUP_KICK_CODE, 956 is GROUP_NAME_CHANGED_CODE, 957 is GROUP_LOGO_CHANGED_CODE, and 966 is MUC_CHANGE_ADMINS_CODE. The fall-through pairs must stay paired.

Switch case labels need compile-time constants, so these have to be static final ints, and no two can share a value or the switch won't compile. A quick test should feed each of the nine type values through the formatter and check that the same text branch is chosen as before.